In the international city list, the current-location row misbehaves when the app has neither fine nor coarse location permission. Today the missing permission is only logged, and the provider lookup and the location request still go ahead. Without permission the row should show the location-failure text, and no location request should be made.

Right now the adapter builds a Criteria, asks locationManager.getBestProvider for the best enabled provider, and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it calls FeibaLog.e and does nothing more. Execution then reaches the code that follows, which by its comment treats a null provider as "show the failure text at once". The provider is still set, so without permission the code probably goes on to request updates it cannot get, and the row never shows failure.

The smallest fix that matches the existing flow is to set locationProvider to null inside the permission branch. The null path already shows the failure text, so I don't need a new early return or a second copy of that UI logic. I'll also update the comment above the check. The case where one of the two permissions is granted is unchanged, because the condition needs both to be denied. A test should deny both permissions and check that the failure text appears and that no location update is requested. It should also check that granting either permission still goes through the normal provider path.